The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic method already returns that type. The IDE and lint flag these as redundant casts. We want that noise gone across all binding classes, with no change in behavior.

In ActivityApplyBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityApplyBinding>inflate with an explicit type witness and then casts the result to ActivityApplyBinding. The generic inflate returns T, and here T is already pinned to ActivityApplyBinding, so the cast adds nothing. It only produces a redundant-cast warning.

I'll drop the cast and keep the explicit type argument, because that argument is what fixes the return type. Leaving it in is more readable than relying on inference. In classes without a type witness, the return-type context should let Java infer T, so removing the cast there probably compiles as well. I'll check each of those separately. The same edit goes into every other binding class with this pattern, including those with @NonNull annotations. A test only needs to confirm that compilation succeeds and that inflate still returns a correctly typed binding. At runtime nothing changes, since the generic cast still happens implicitly at the call site.